The theme manager and related theme classes open their SharedPreferences with a bare `0` as the mode. One version check compares against a raw `11`. The "ThemeManager" preferences file name is also written inline as a string. These magic values are hard to read and tend to draw lint warnings. I'd like these call sites to say what they mean. Behaviour must stay exactly the same, including which preference files existing installs read from.

Right now `ThemeManagerBase` calls `getSharedPreferences` with a mode of `0` in three places: the how-to notice check, the profile-copying code that reads `profile.file`, and the export path that reads `theme.file`. The options-menu code gates `setShowAsAction` on `Build.VERSION.SDK_INT >= 11`. The values are correct, but they are opaque. `Context.MODE_PRIVATE` is `0` and `Build.VERSION_CODES.HONEYCOMB` is `11`, so I can swap in the named constants without changing behaviour. The `>=` comparison stays as it is. I'll also pull the "ThemeManager" literal into a named constant next to `PREFS_HOWTO_DISMISSED`, reusing one if the class already has it. The string value must stay exactly "ThemeManager". Otherwise users who already dismissed the how-to notice would see it again, because their flag lives in that file.

The same `0` mode shows up in `ThemeLibraryOnline` for "LOCAL_PREFS" and in `ThemeList` for its cache and meta stores. I'll change those in the same pass so the codebase stays consistent. Each of these files needs `Context` in scope. Most already use a `Context`, but I should check the imports for `ThemeManagerBase` and the others before building. There is no new logic to unit-test. A useful check is that the how-to flag is still read from and written to the same preferences file name, so a previously dismissed notice stays dismissed. The Account menu item should also still show as an action on Honeycomb and later.